When a SimpleStuAnswersBean is passed through a Parcel, for example between activities or across a saved state, several of its fields arrive empty or reset. These include the class name, thumbnail URL and local path, update time, corrector role and id, modify state, single-modify value and hidden flag. Screens that receive the bean then show wrong or missing data. All of these fields should come through intact.

The Parcel constructor and writeToParcel only cover fields up to itemType: answers, mTotalCorrectAnswerHeadBean, itemType and whatever comes before them. Fields declared on the bean such as className, thumbnailUrl, localThumbnailPath, updateOn, correctRole, correctUserId, modifyStart, singleModify and hidden are never written. After unparceling they sit at their Java defaults: null, 0 or false. This is probably why receiving screens lose the thumbnail, the hidden state and the correction info. The fields were probably added later without the Parcelable code being updated.

The fix is to write each missing field at the end of writeToParcel and read it back in the same order at the end of the constructor. Parcel has no field names, so the order must match exactly and each read must use the type's matching method. That means readLong for updateOn, readInt for the int fields, readString for the strings, and a byte with != 0 for the booleans, since that works on every API level. I put them after itemType so the existing order stays untouched. I still need to check that each field's declared type fits the method I pick. A test should build a bean with non-default values in every field, write it to a Parcel, reset the data position, build a new bean from it, and check that all fields match, including hidden and modifyStart set to true.